The item-click handlers in this RecyclerView adapter are hard to read. The goods-tile click copies the URL into throwaway variables with meaningless numbered names and leaves a stray extra semicolon. The two banner click listeners name their index parameter in a way that is easily confused with the adapter's own `position`, even though it indexes a different list. I want these handlers cleaned up so the names say what they hold, without any change in behaviour. This matters because the lookup chains are long and nearly identical, and misreading which index is which is easy.

Three click handlers need attention. The goods-tile handler reads a URL through `list.get(position).getList().get(position).getGoods().get(postion).getUrl()`. It copies that value into `url2` and declares a `url3`. If `url2` ends with "&", it appends "token=" plus `SharepreferenceUtil.readString(context, "token")`, and that statement ends in a doubled semicolon. Otherwise it uses the URL as is. It then opens `WebViewActivity2.navToWebViewActivity` with the title "商品详情". The two banner listeners, on `sib_simple_usage` and `sib_simple_usage1`, take an `int position2`. They use it to index `getAds()` or `getAds_bottom()` and branch on the ad type. "search" goes to `GoodsActivity` with "search" and the ad URL. "category" goes there with the URL as the first argument and "list". Anything else opens the URL in `WebViewActivity2` with an empty title, but only if the URL is non-empty.

The trouble is names, not logic. `url2` is a pointless alias of `url`, and `url3` says nothing about what it holds. The doubled semicolon is just noise. In the banner listeners, `position2` sits right beside the captured `position` from the bind method, in expressions that already use `position` twice. It reads like a second adapter position when it is really the index of the tapped banner ad. I'll drop the alias, give the result a name that says it is the URL to open, and rename the listener parameter to say it indexes the ad list.

I thought about going further and hoisting the repeated `list.get(position).getList().get(position).getAds().get(...)` chain into a local inside each listener. That would shorten the branches a lot. But it turns a pure rename into a restructuring, and I want this change to be obviously behaviour-preserving on inspection. Each lookup, comparison and navigation call stays exactly as it is, with only identifiers changed. The repeated use of `position` for both the outer and inner list, and the oddly spelled `postion` in the goods handler, are unclear to me. They deserve their own look, so I'm leaving them untouched here rather than folding a logic question into a naming pass.

For edge cases, a null URL still fails at `endsWith`, exactly as it did through the alias, and I'm not changing that. The token append still happens only on a trailing "&", never on a "?" or a bare URL. With the doubled semicolon gone, the appended string is unchanged. The new parameter name must not shadow or collide with anything else in scope inside the anonymous `OnItemClickL` classes. I'll confirm that the enclosing method has no local of the same name. The interface method signature is unchanged apart from the parameter name, so it still overrides correctly.

Nothing else should need to change. Parameter names are not part of the override contract, and these are all locals within the adapter. `WebViewActivity2`, `GoodsActivity` and `SharepreferenceUtil` are called with the same arguments as before.

A test should pin down that behaviour is identical. A goods URL ending in "&" should open with the stored token appended. A URL without the trailing "&" should open unchanged, with the same title. For both banners, a "search" ad should route to the search screen with its URL. A "category" ad should route to the list screen with its URL as the category argument. Any other type should open the web view only when its URL is non-empty, and do nothing when it is empty.